The test Javadoc comments in ComplaintTest open with job numbers ("Jobs 5 and 6", "Job 7"). These numbers point to some outside list that a reader of the tests cannot see. The comments should describe only the behaviour each test checks. That keeps them meaningful on their own and accurate if that numbering changes.

Two test comments in ComplaintTest start with a job reference before the description. listOpensAHandledComplaint says "Jobs 5 and 6" and fileAComplaintWithAPicture says "Job 7". The descriptions after the prefix already say what each test checks: the list opens a handled complaint with its handler and answer, and a complaint needs a title and, once filed with a picture, heads the list and waits for handling. The numbers only make sense next to an outside numbering scheme, and they go stale if that scheme moves. I drop the prefix and keep the wording that follows it, so each comment stays a plain behaviour description.

The same clean-up applies to RepairTest and ForumTest. There the prefixes appear both in Javadoc comments and in one inline comment about the gallery, so the suites read consistently. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should simply still pass.